The product detail, Mac detail, Mac list and product list presenters each hardcode the number 403 to decide whether to suppress their error views. The "no permission" code should come from one shared definition, so these screens stay consistent and cannot drift apart.

In `ProductDetailPresenter.onError`, the code casts the error to `ResponseThrowable` and compares `code` with the literal 403. If the codes differ, it calls `showNetWorkErrView`. On a 403 it does nothing, so the init loading view stays up. `MacDetailPresenter`, `MacListPresenter` and `ProductListPresenter` repeat the same magic number. In the list presenters it gates `hideInitLoadView` and `loadFail`, and in one case it is combined with `firstFlag`. The meaning of 403 is spread across presenters instead of living next to the error handling in the middleware http package.

I will compare against `ExceptionHandler.SYSTEM_ERROR.UNAUTHORIZED` and import `ExceptionHandler` in each of these presenters. I must confirm that this constant's value really is 403, because its name suggests 401. If it is not 403, behaviour changes. A test should pin down that a 403 error still leaves the view untouched, and that any other code still shows the error or failure view.